When yesterday's log is gzipped, the original file is deleted even if finishing the compressed file fails at the very end, for example when the disk fills up while the gzip trailer is written. That leaves a truncated archive and no original. The original log must be kept unless the archive is complete.

Right now the try block opens the input and gzip output streams, runs StreamUtils.copyStream, and then ends. Both streams are closed only in finally. The catch logs "Could not zip yesterday's log file" and probably returns early. The trouble is that the gzip trailer is written only when los is closed. Any failure at that point happens in finally, after the decision to go on has already been made, so the code reaches logFile.delete() anyway. The existing comment claims the trailer is already written, but it does not say that writing it succeeded.

I'll call los.close() inside the try, straight after the copy. An exception from writing the trailer then goes through the same catch as a copy failure, and the original log stays. The close in finally still runs, but closing a gzip stream a second time should do nothing; I should check that the finally handler copes with it. I'll also update the comment above delete. A test should make the output's close throw and then check that the log file still exists.